When the result PDF fails to download, the loading animation keeps running over the screen and only a toast reports the problem. Tapping the print button before any file exists also misbehaves. After a failure the wait screen should go away, and printing should do nothing until a downloaded file is available.

Today `onFailure` checks `destroyed` and then shows an "Internet Problem" toast. It never hides `waitLayout` and never stops `loadingAnimation`, so the user is left looking at a spinner that never finishes. The fix in that spot is to set `waitLayout` to `View.GONE` and call `cancelAnimation()` inside the same `!destroyed` guard, before the toast. The success path probably does something similar already, and I should check that it matches. I am keeping the `destroyed` check because touching views after the fragment is gone is what that flag is there to prevent.

The second problem is the `floatingActionButton` click handler. It hides the button and starts a print job, but nothing stops it from running while `pdfPath` is still null, which happens when the download failed or is still in progress. I am adding an early return when `pdfPath` is null, placed before the button is hidden. That way the button stays visible and the user can try again later. Hiding the button first would use up the one print attempt the comment describes. A test should cover two cases: a failed download leaves `waitLayout` gone, and a tap with no `pdfPath` neither hides the button nor starts a print.